The notification list item's binding exposes views under names that don't match what they are. The root layout is called an "image container", for example. The field names should follow the layout's view ids, as the other item bindings now do, so code referring to them is no longer misleading.

The base ItemNotificationBinding is renaming its fields to follow the view ids. imageContainer becomes rlReminderRoot, thumbnail becomes ivReminderImageThumbnail, rootLayout becomes ivReminderImageContainer, and newBadge becomes vReminderNewBadge. The constructor parameter order stays the same. In the Impl, the private constructor passes bindings[0], the root, into the slot that used to be imageContainer, and then calls imageContainer.setTag(null). Once the base class renames that field, this no longer compiles. The comment describing which index lands where also becomes wrong.

The constructor arguments are positional, so the casts and indices stay exactly as they are. Only the field reference in setTag and the comment change. captionText and titleText keep their names. I won't add aliases for the old names, because that would bring the confusion back. Any adapter or fragment code that reads the old field names probably needs updating too, and that still needs a look. A test should inflate the item and check that rlReminderRoot is the root view, and that binding a NotificationModel still fills in the title and caption.